The panel scan light effect no longer builds against the particle emitter. It configures the emitter through field names and colour setters the emitter does not have, and it resets the emitter the same way when the scan ends. The panel should set up its scan particles with the emitter's real settings and stop and clear them cleanly afterwards, keeping the same look: the particle count, a two-second lifetime, about one particle per frame, and the same speed, angle, size, alpha and colour ranges. The scan and arc animations also need a border scale value and an alpha-boost value they can read; both should default to no effect.

Right now the constructor's end-of-scan listener sets scanRunning to false and then resets the emitter by writing particleCount, startTime, particles, trails, emittedCount, positionBuffer, colorBuffer and sizeBuffer. The init code sets particleCount, lifetime = 2000, emitCount = 1, speed, emitMode, fills each ValueRange through base and variance, and calls setTopColor and setBottomColor. ParticleEmitter has none of these. Its count is maxCount. Its timing goes through lastEmitTime, lastUpdateTime and minLifetime. Its pools are activeHead and freeHead with aliveCount and freeCount, and its draw buffers are verts, colors and texCoords. ValueRange holds min and span, and the colour setters are setStartColorRange and setEndColorRange. So the panel has to be written in the emitter's own terms.

For the reset, I mirror the comment's intent field by field. maxCount goes to 0 so nothing more is emitted. lastEmitTime and lastUpdateTime go to 0. Both linked lists and all three buffers are nulled, and aliveCount and freeCount go to 0, so the next scan starts from an empty emitter. Elsewhere the SMS dispatch callback restores maxCount to particleCount before it starts the scan group. That callback and the per-frame code in LightEffectCallback, which calls update, use the same names, so everything stays consistent.

Some of the mapping is a judgment call. The old lifetime of 2000 is in milliseconds, and minLifetime looks like it is in seconds, so I use 2.0f and note the 2000 ms in the comment. The old emitCount of 1 per frame becomes an emitRate. 60 matches one per frame at 60 fps, but that is my guess, and the comment should say so. The scan is not time-bounded by the emitter. It ends when the listener sets maxCount to 0, so infinite = true is right, not a one-shot like the keyboard's scan emitter. In the keyboard effect the ranges had min and max, and there span becomes max minus min. Here the old fields were base and variance, which already read as a start and a spread, so they go straight to min and span: angle 3 and 1, size 0.5 and 1, alpha 0.5 and 1. speed becomes speedFactor and emitMode becomes emitShape, both with their values kept.

Some settings the panel assigns stay as they are: emitPositionY, randomPosition, speedVariance, deceleration, angleRange, angleEnabled, fadeStart, fadeEnd and trailEnabled. The emitter now declares these, but its comment says update() does not read them. So setting them has no effect on motion yet, and I don't claim otherwise.

The panel also needs two public floats that the show and hide animations can read. scanScale scales the scan border by 1 + scanScale * t over the hide animation. fadeAmount boosts the arc paint alpha over the show animation, and a value of 0 or less applies none. I have no tuned values for either, so both default to 0 and neither changes the current look. The comments should mark them as guesses.

A test should check that after init the emitter's maxCount equals particleCount, infinite is true, minLifetime is 2.0f, and each range has the expected min and span. After the hide animation ends, it should check that scanRunning is false, maxCount, aliveCount and freeCount are 0, and activeHead, freeHead, verts, colors and texCoords are null. It should also check that scanScale and fadeAmount start at 0.